The fullscreen camera code in PageDetailActionPanel calls the camera view through cryptic one-letter methods such as c(), e() and f(). Nobody can tell what these calls do without digging into the camera class. Open, start and stop should read clearly so the fullscreen camera logic can be maintained and reviewed.

When the fullscreen camera starts, the panel shows the minimize button only if the clip is ready and sets the facing. It then asks cameraView.c() whether the camera is already open and calls cameraView.e() if not. stopFullscreenCamera calls cameraView.f() before detaching the view from fullscreenCameraContainer. From the flow, c() probably means "is the camera opened", e() means start and f() means stop, but those names hide that. I'm giving the camera view descriptive methods, isCameraOpened(), start() and stop(), and calling those here.

The behavior must not change. The guard that avoids a double start stays, and so do the call order and onCameraStarted(true). The camera class itself has to expose the new names. Any other callers of c(), e() or f() across the project still need a look so they move to the new names too. A test should confirm that starting twice opens the camera once, and that stopping still removes the attached view.